The lookup in MDDao that returns an episode's stored MD5 value keeps that value in a local called eid, although it holds the md column. This misleads readers into thinking it returns an episode id. The name should match what the value actually is.

The method logs "getEpisodeTitle()", opens the database, and walks the cursor. The comment there says column 0 is eid and column 1 is md. It reads column 1 into a local named eid, so after the loop that local holds the last row's md value. If nothing was found it returns an empty string, otherwise that value. The behaviour is fine, but the name says episode id while the content is a hash. Anyone comparing it with the epId used by deleteMD5Value in ZipDownloadAndExtract could easily confuse the two.

I am renaming the local to md5 and leaving everything else alone. That keeps the column index, the loop, the finally block and the empty-string fallback exactly as they are, because this is a naming pass like the parameter renames elsewhere. The log text is unclear for this method, but I am leaving it for now. Nothing outside the method sees the local, so callers need no change. Existing tests should still see the stored md value for a known episode and "" when no row exists.